The past orders list adapter no longer compiles against the current APIs it depends on. The date formatting helper it imports has moved to an extension style in the app utilities. The rewards navigation method for opening order details has a different name. The card layout's status icon view is now `leftIcon`. The adapter needs updating so the order history screen builds and behaves as before.

In `bind`, the view holder takes the order at `position`. It wires the left panel click to the rewards navigation with the order, the `firstItem` flag and the "order_history" source. It formats `creationTime` through the `DateTimeFormatter` object and shows the date header and divider when the item is first or when its formatted date differs from the previous order's. Later it sets the status text and passes `binding.orderStatusIcon` to `setStatusIcon`. Three references have drifted away from what the rest of the project now provides. The formatter import is gone in favour of a `format()` extension in `app.util`. `YourRewardsNavigation` exposes `openOrderDetails` instead of `showOrderDetails`. The offer card binding names the icon `leftIcon`.

The narrowest fix is to follow those renames rather than keep a local wrapper around the old formatter. The header grouping depends on both dates going through the same formatter, so I switch the current and previous item together. Otherwise equal days could compare as different. The click arguments stay the same, so only the method name changes. I should check that the extension produces the same string as the old formatter, because the header text and the grouping both depend on it. I should also check that `leftIcon` is really the status icon and not a different slot in the layout. A test should pin that adjacent orders on the same day show a single header and that tapping opens details with the "order_history" source.